When a TLV list holds two constructed objects with the same tag, searching can end up walking the first object's children in place of the second's. This returns wrong results or misses nested tags. Each constructed object's children should be searched from that object's own contents.

Right now the search in SearchableTlvListWrapper caches the parsed child list of a constructed object in listCacheMap, keyed only by currentTag. When the search reaches any constructed object, it reuses whatever list is already stored under that tag. It calls obj.constructedObjectList() only when the tag has no entry. So if a later sibling or nested object has the same tag, it gets the earlier object's children. That is why duplicate tags give stale or wrong matches.

I'll keep the cache but tie it to the object. objectCacheMap already seems to hold the first object seen for each tag. Both the read and the write should also check objectCacheMap[currentTag] === obj, by identity and not equality. Any other object with that tag is then parsed fresh and never stored. I'd rather not rekey the map by object, because that changes more code. The cost is that duplicates are parsed again on every search, which is acceptable. I'll update the comment to say that only the first object per tag is cached. I still need to confirm that objectCacheMap is filled before this branch runs for the object. A null list still skips the children. A test should build two constructed siblings with the same tag but different children. It should search for a tag that exists only under the second one, then search again to check that the cached path stays correct.